The sticker management view model gets the collected-sticker directory through a helper in the emoji library whose class and method names (`u1d21_2` and `ሻ`) are unreadable. That makes the call hard to understand and maintain. I want the lookup to go through a clearly named API in the emoji library, so it is obvious what path is requested. Sticker loading should behave exactly as it does now.

Right now both `loadStickers` and `listStickers` build a `File` from the string returned by `u1d21_2.ሻ(...)`. The first passes `AppSdk.getContext()` and the second passes the supplied context. Whether the directory exists then decides what happens. `loadStickers` leaves `stickerList` untouched when it is missing. `listStickers` returns an empty list. From the surrounding code the helper clearly returns the sticker directory path, but its name says nothing about that.

I'll point both call sites at `EmojiFiles.getStickerDir(context)` and change the import to `com.lqr.emoji.EmojiFiles`. I'm leaving the directory-missing branches alone. I'm not adding a local wrapper in this view model, because other callers probably use the same helper and the name should be fixed once, in the emoji library. That means renaming the class and method there and probably updating every other reference in the project, which still needs a search. A test should confirm that the new method returns the same path as before. It should also confirm that `listStickers` returns an empty list when the directory is absent and returns the stored stickers when it exists.